A shark's size jitter is currently keyed to its runtime entity id. That id is reassigned whenever the world is reloaded or the chunk comes back, so the same shark can suddenly change size. Each shark should keep one stable size across saves and loads, and sharks should still vary in size from one another within 1 ± the given factor.

Today getScaleAdjustment seeds a RandomSource from the entity's integer id (m_19879_) and maps one float into 1 ± factor. That id is a session counter, not persistent data, so a shark loaded from disk gets a new id and a new size. The existing test only checks that the scale falls in range and that calling it twice on the same live shark gives the same value, which can't catch this. The UUID is written to and read from NBT with the entity, so seeding from it (m_20148_, its leastSignificantBits as the long seed) keeps the value across save and load without adding any stored field. Storing a scale in NBT would also work, but it means extra save data and migration for sharks that already exist, while the UUID is already there. The doc comment and the rendering test name should say "UUID" rather than "id".

The test should pin two things. First, spawn ten goblin sharks and check that every scale stays within 0.95..1.05 at factor 0.05 and that the spread is greater than 0.02, so the sizes really differ. Second, save a shark to a CompoundTag with m_20240_, load it into a fresh goblin shark with m_20258_, and assert that both scales are equal.